When the server refuses a course purchase (for example, the course was already bought or there are not enough credits), the order confirmation page does not handle it as a payment failure. Users should see the server's reason as a message and stay on the confirmation page.

Both purchase callbacks in StorePreTradePresenter handle a PurchaseByWx response the same way. If it carries an error, they pass getError().getMsg() to module.setFailed. Otherwise they hand the result to setPayInfo. setFailed looks like the module's generic failure hook. It probably does not show the server's message as a toast while keeping the user on the page, so a refusal is handled as some other failure.

The fix is to send the error to the module's pay-failure callback, setOnPayFailed, in both places, so that refusal and a failed payment share one path. I still need to check that the activity's setOnPayFailed shows the message and neither finishes the page nor starts another activity.

A test should have the server answer course/purchase_by_wx with an error message, then click pay. It should assert three things: that exact message is the latest toast, no activity is started, and the page is not finishing.